Changing the password on the update-password screen misbehaves when the server does not answer with "1". The failure toast comes from a background thread, and the screen can stall instead of closing its progress dialog. The user should see the failure message and the dialog should go away.

In UpdatePassActivity the work runs on a plain Thread, and its run() starts with Looper.prepare() so that Toast.makeText can be called there. After the DBHandler.getPhoneUser call, if the result is not "1", the thread builds and shows the "由于网络等原因未执行成功" toast on itself. Looper.loop() is never called, so that thread's queue is never serviced. Making a looper on a throwaway worker thread only to get a toast is fragile. The toast really belongs on the main thread.

My fix is to drop Looper.prepare() and its import, and post the failure toast through runOnUiThread. I considered a Handler, but runOnUiThread already exists on the activity and avoids extra plumbing. The same pattern is being fixed in the other password and login screens. backToMain and dialog.cancel() stay where they are, though whether backToMain touches UI and also needs the main thread still needs a look. A test should check that a non-"1" result shows the toast without a crash and that the dialog is dismissed.